The backup detail screen shows the world's name, playtime, difficulty and version, but no preview image and no per-dimension information. The config screen only covers the basic options. It has no way to manage which players count as admins. Users want to see a world thumbnail and dimension entries in backup details. They also want an advanced section in config where they can add admin player names and have those names saved.

Today the detail screen test waits for "Click to show" and checks only the name, the playtime "1h 02m 05s", "Hard" and "1.20.1". The config test toggles ON, edits the interval to 15 and applies. After that, ModConfig.load() reflects only autoEnabled and backupIntervalMinutes. Nothing on the detail screen registers a dynamic texture for a preview. No dimension rows are rendered. ModConfig probably has no admins list that the screen can edit yet.

I plan to register the thumbnail as a dynamic texture under a "bkupsdetail/" path. That path is recognisable in the rendered output, and I will list dimensions with the identifier first, like "minecraft:overworld ...". For config, I'll add an "Advanced" section with a scrollable area, a "Player name" field and a "+" button that appends to admins. It needs scrolling because the section may overflow. ModConfig needs an admins field that it saves and loads, and Apply must persist it. The tests should check that the texture id prefix and the overworld row appear, and that admins round-trips as exactly ["Steve"] while the screen closes.